When the settings screen is paused while a picker dialog or the default-name dialog is open, onPause hides those dialogs. Users coming back to the screen can find a dialog missing or flickering back. An open dialog should simply stay open across a pause and resume.

Right now onPause calls hide() on mDialog if it is showing, and otherwise sets selectDialog to 0. It also calls hide() on mDefalutnameDialog if that one is showing. onResume then has a branch that hides and shows mDialog again, described as bringing back a picker that onPause hid. The catch is that hide() leaves the dialog object in place, and whether isShowing() still reports true after it probably depends on the platform, so the resume check is fragile. I also can't see where mDefalutnameDialog gets re-shown, which may leave it stranded, though that still needs a look. The dialogs don't need hiding while paused at all.

So onPause stops hiding either dialog and keeps only the reset: if mDialog is null or not showing, selectDialog goes to 0. That keeps a live selectDialog for a save that may follow while a picker is open. I keep the onResume hide/show pair because it brings the open picker to the front, and I reword its comment to match. A test should pause and resume with a picker open and with the default-name dialog open, check that each is still visible afterwards, and check that selectDialog is 0 only when no picker was showing.